On the course category screen, a user picks a tab and then one of its sub-category chips, and the list narrows to that sub-category. If they then change the sort order, the time filter or the area, the list reloads for the whole tab category and the chosen sub-category is silently dropped. The filters should refine what the user already selected. Every filter change should keep the sub-category. Moving to another tab should start fresh from that tab's own category, and no sub-category from the previous tab should carry over.

There are three places that refetch the course list: the sort popup callback, the time popup callback and the area result coming back from the city chooser. Each one calls fetchCourseList on the current page's CourseCategoryListView and passes Global.AllCourseCategoryList.get(mCurrSelectPosition).id as the category. The sub-category the user tapped is never passed. The class already uses a field called mCurrSubID, probably set by the chip click handler when it fetches for that sub-category. The filter paths ignore it, so any filter change widens the list back to the parent category.

I'll add one small private helper that returns mCurrSubID when it is non-empty and otherwise returns the tab category's id. All three refetches will call it. I could write the ternary inline three times, but the same expression is already repeated at every call site, and the bug came from exactly that repetition. One helper keeps the three paths the same, and it gives any future filter the right id by default. I'm using TextUtils.isEmpty so that both null and "" fall back. I should check that TextUtils is imported in this activity.

The second half of the fix is state. mCurrSubID has to be cleared when the tab changes. Otherwise a sub-category id from tab A would be sent while the user is on tab B, and that is worse than the current bug. Clearing it at the top of onPageSelected, next to the mCurrSelectPosition update, covers swipes and tab taps alike, and it happens before the chips are rebuilt from the new category's children. A tab with no children simply never sets the id, so it falls back to the category. I still need to confirm that the chip handler stores the sub id in mCurrSubID and does not keep it somewhere else. I also need to check whether a "whole category" chip sets it to an empty or null value.

A test should open the category screen from home and wait for the default list. It should tap the second chip ("奥数") and check that the list shrinks to the matching course. Then it should change the area through CitiesChooseActivity and check that the reloaded list is still limited to the sub-category and not the full tab. Ideally it also swipes to another tab and checks that the fetch uses that tab's category. The sort and time popups should get the same kind of check.